On the transaction screen, picking a category ordering other than the default can be undone without warning. When the full transaction list reloads in the background, for example after a refresh or a sync, the screen goes back to the unsorted list and replaces the user's chosen view. Updates to the full list should leave a non-default view alone.

The observer on transactionRepository.getTransactions() runs on every emission. Each time it stops the swipe refresh spinner and shows the export button. It then submits the data to allAdapter, and in the submit callback it attaches allAdapter to binding.transactionList and updates emptyState. This happens whatever categoryOrder is set to. When the user has picked a non-zero ordering, the list is probably showing a different adapter, and any repository update swaps allAdapter back in. There is also a race. submitList diffs asynchronously, so the user can change the ordering after submission starts but before the callback runs. For that reason I check categoryOrder != 0 in two places: at the top of the observer and again inside the callback.

Returning early in the observer also skips setRefreshing(false) and the export button change while a non-default ordering is active. I still need to confirm that the category path clears the refresh spinner on its own. Otherwise the spinner could keep spinning. A test should pin down three things. With a non-zero categoryOrder, a new emission must not replace the list's adapter. Changing the ordering in the middle of a diff must not be overridden by the callback. Ordering 0 must keep today's behaviour.